The screen-cast block renderer picks what to do with each instruction by comparing its id against bare numbers such as 17, 0, 2, 28 and 29. Nobody reading the dispatch can tell which number is text, a rounded rectangle or a tab header without cross-referencing another file, and a wrong number would go unnoticed. I want the dispatch and the tab-header lookup to refer to the instruction types by the names the instruction class already defines. Rendering must behave exactly as it does today; this is purely about readability and keeping the ids in one place.

The block's execute loop reads each instruction's id with getInstructionId() and switches on it. Every case label is a literal: 17 goes to executeText, 0 to executeLabel, 2 to executeImage, 16 to executeLink, and so on through the drawing primitives, the table instructions (10, 11, 12) and the tab family (13, 28, 14, 15). In the tab-drawing code further down, the header for a tab is found with getInnerInstructionForId(tabBlock, 29, 21, ...), once each for the "selected", "focused" and "deselected" states. The only hint of what 29 means is the comment above it.

These ids are defined centrally on AppXRenderScreenCastInstruction as named constants, so the renderer duplicates knowledge that already has a home. My plan is to replace each literal with the matching constant, leaving every case body, the tbidx increments and the call arguments as they are. The pairing I have to keep exact is 17 to ScreenCastInstructionDrawText, 0 to Label, 2 to Image, 16 to Link, 5 to RoundedRect, 3 to SetClip, 4 to Gradient, 6 to MoveToPoint, 7 to LineToPoint, 8 to StrokeColor, 9 to FillColor, 10 to Table, 11 to Tr, 12 to Td, 13 to TabContainer, 28 to Tabs, 14 to Tab, 15 to TabData, and 29 to TabHeader. Before committing to that I need to open the instruction class and confirm each constant's value equals the literal it replaces; a mismatch would silently reroute instructions.

I could instead add an enum or a lookup map from id to handler, but that changes the dispatch structure and risks behaviour changes for no gain in this pass. Switching on the existing constants keeps the code shape identical and makes the intent readable. One constraint follows: Java case labels must be compile-time constants, so those fields must be static final primitives initialised with constant expressions. If any of them is computed at runtime or is not final, the switch will not compile, which I would notice immediately but should check anyway.

The second argument 21 in the tab-header lookup stays a literal. Its meaning is unclear to me from this code, probably a parameter or attribute id rather than an instruction type, and I will not guess at a name for it now. The explanatory comments that sit inside the tab-container and tabs cases also stay where they are; tbidx still counts both tab-group and tab instructions, so nothing about tab indexing moves.

Since nothing else in this file's callers changes and the constants already exist, no other file needs editing. Ids not listed in the switch continue to fall through with no action, exactly as before, because there is no default branch either way.

For testing, the key thing to pin down is that dispatch is unchanged: a small check asserting each AppXRenderScreenCastInstruction constant equals the numeric id the protocol sends (0, 2, 3 through 17, 28, 29 as used here) guards against a future edit to the constants quietly breaking rendering. Beyond that, rendering a block that contains text, a rounded rect, a table and a tab container with selected, focused and deselected tabs, in both the measuring pass and the drawing pass, should produce the same output as before.